The SDK's entry point lets a host open a single moment, but not a single story, and it cannot take a universal link. Apps that receive a shared link to a story, a page within a story, or a moment have to parse it themselves and work out what to open. I want a public call that opens one story, optionally at a given page, with an optional player style. I also want a call that takes a universal link of the form set in the app configuration and opens what it points to. That call should report success or a universal-link error to an optional completion.

Today the entry-point object can initialise, open a single moment and dismiss the open player. Opening a moment works like this: playMoment builds MomentActivityArgs with a fresh UUID entry id, an entry-point start trigger, no ads and isSingleMoment set to true, then launches MomentsActivity. There is no matching path for stories. UniversalLinkParser already exists and can turn a link into a UniversalLinkTarget, but no public API calls it, so hosts have no way to hand a link to the SDK.

For stories I follow the moment path closely. The new story entry point builds StoriesActivityArgs with the same fixed values. That means a random entry id, the "entry_points_broadcast_id" broadcaster id, no analytics label or widget type, EventStartTrigger.ENTRYPOINT and BlazeStoriesAdsConfigType.NONE. It also sets isSingleStory to true and passes the story id and optional page id through. It starts StoriesActivity with getCurrActivityOrApplicationContext(), inside safeClbk like its neighbours. Reusing the activity args keeps the player unaware of where it was opened from. A separate launch mechanism would have split analytics and ads handling for no gain.

For links, the parser's result needs branching by kind. It can return either a BlazeInternalError or a SuccessResponse. Switching its return type to InternalResponse2 lets me test for those two cases directly. The error case goes to the host through convertToBlazeResult, so the domain and reason set in the parser come through unchanged. The success value then has to be cast to UniversalLinkTarget, which probably means InternalResponse2 carries no type parameter. The cast is safe only as long as the parser never wraps anything else, which its body supports. While touching the parser I also rename its named arguments to message and cause, probably to match what BlazeInternalError now expects. I still need to check every other construction site.

Mapping targets is direct. Story opens the story player on the story. StoryPage opens it at that page. Moment calls playMoment. Video is the awkward case: there is no videos player yet, so it must not pretend to succeed. It returns an ErrorDomain.UNIVERSAL_LINK / ErrorReason.INVALID_LINK error with the message "No videos player" and skips the success call. That early return lives inside the safeClbk lambda. It only compiles and behaves as intended if safeClbk is inline, which I should confirm. The when over targets should stay exhaustive, so that a new target kind forces a decision here.

Some edges need care. When the app configuration has no universal-link settings, the parser already returns an INVALID_LINK error, and that now reaches completion. Completion defaults to a no-op, so hosts that don't care can ignore it. Success means a player launch was requested, not that the content exists. If the launch itself throws inside the nested safeClbk, completion will probably not hear about it. I accept this for now, and the doc comment describes the link forms honestly. I also update the object's header comment to mention stories and links.

Tests should pin down several things. A story link yields single-story args with a null page id, and a story-page link passes its page id. A moment link goes through the moment path with isSingleMoment true. A video link yields the UNIVERSAL_LINK / INVALID_LINK error and launches nothing. A wrong domain or missing configuration surfaces the parser's error domain and reason. Finally, completion is invoked exactly once in every case.